Turning off the item-count rebasing option has no effect on the slot count overlay. The mixin still replaces the vanilla drawing and shows rebased numbers. With the option off, players should get the game's own item count text back, drawn exactly as vanilla draws it.

The drawItemInSlot handler in DrawContextMixin injects at HEAD of method_51432 and always reimplements the count and overlay drawing. It then calls ci.cancel() unconditionally, even for an empty stack. It never reads ConfigScreen.rebaseItemCount, so the vanilla body can never run. The fix is an early return at the top when the option is off. Nothing is drawn and nothing is cancelled, and vanilla handles the slot. I prefer this to checking the flag only around the number text. The handler redraws everything the original did, so bailing out whole hands control cleanly back to vanilla. I also update the cancel comment to say it applies only while the option is on.

The same guard probably belongs in the other item-count mixin, GuiGraphicsExtractorMixin's itemCount, so both rendering paths agree. The test should set rebaseItemCount to false, then invoke the handler with a stack of 64. It should assert the CallbackInfo is not cancelled.